The scoring-screen tests leave some behaviour unchecked. Nothing confirms that an over in which only leg byes were conceded is counted as a maiden for the bowler. Nothing confirms that undoing the last ball and bowling a scoring ball instead takes that maiden away. The "going back" test only covers going back into the second innings, not going back just after the first innings ends. The run-out test also repeats the out-dialog steps by hand, and the imports and comments are untidy. I want these cases covered and the test file cleaned up so later scoring changes cannot silently break them.

The over-end test in ScoringTest opens an innings and bowls six dot balls. It then checks the "Kindly select the next bowler" prompt, that the last bowler and the keeper are refused, and that the screen moves to "1.0 Overs". It never looks at the bowler's stored figures, so the maiden count is not tested. Six dots is also the easy case. The case worth checking is an over where runs came only as leg byes, since those are not charged to the bowler and the over should still count as a maiden.

So I will open that over with a leg bye for one, ball(R.id.btnLB, R.id.btn1), then bowl five dots. The single changes strike, so at 1.0 overs the screen becomes A2, A3, B5, 1/0 instead of A3, A2, B5, 0/0. I will then read db().getBowlingDetail(matchId(), ...second_team_id).get(0).mpb_maden_over and expect "1". The second half covers the reverse. I press imgUndo and confirm, which should put the screen back to A3, A2, B4, 1/0, 0.5 Overs. Then I bowl a 2 off the bat and choose row 5 as the next bowler, after which the same field must read "0". That pins down both sides: leg byes do not spoil a maiden, and undo followed by a scoring ball does not leave a stale maiden recorded. I am reading index 0 of the bowling detail as the opening bowler. That probably holds given the order rows are saved, but it needs a look if the list is sorted some other way. The test name changes to say it counts a maiden.

The going-back test only goes back once the second innings is under way. I want it to also go back straight after the first innings finishes and then continue into the second. Calling startMatch() after firstInnings() and before openSecond() should do that, since startMatch appears to be the step that re-enters the match. The test then checks that the target still comes through. I am renaming it to match.

The run-out test repeats by hand the Out button press, the dismissal-type click, the fielder and next-batsman spinners, the submit and Next. It cannot just call out() because it has to click btnsecondbatsman and set spSecondPlyerThrown between opening the dialog and submitting. Rather than copy more, I am splitting out() into two parts. outPopup(type) presses Out, clicks the type and returns the confirmation view. submitOut(confirm, fielder, next) sets the spinners (skipping any given as -1), submits and presses Next. out() becomes a call to both, so its callers stay the same. The run-out test then uses outPopup, does its second-batsman steps, and calls submitOut(confirm, 5, 2) with the same fielder and next rows it set by hand before.

I also want to sort the imports, with the android.widget ones in order and org.junit after org.achartengine. I will drop a stray blank line, give the class a one-line doc, and fix the begin() comment. It currently says team A bats, but secondBats can make B the toss winner who bats.

No production code changes. If the maiden assertions fail, the bug is in how the scoring screen records maidens or how undo reverses them, and the tests should show exactly which case breaks.